The model classes annotate their JSON fields with the unclear single-letter annotations `a` and `c` from package `F2`. They should use Gson's standard `@Expose` and `@SerializedName`, so the field-to-JSON mapping reads clearly and stays tied to a recognizable, maintained library API.

Today each field in OrganizationList, such as `organizations` and `pagination`, carries `@a` and `@c("...")`. The string passed to `c` is the JSON key, so `c` plays the role of a serialized-name annotation and `a` of an expose marker. Nobody reading the class can tell that from the names. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` in their place and keep every key string exactly as it is. I rename the annotations rather than adding a comment or a type alias, because the same pair appears across every model class (Organization, Pagination, Photo, Address and the rest) and those need the identical swap.

The JSON keys must not change, or parsing silently drops data. Whatever builds the Gson instance probably still needs a look. If it ever filters on Expose, switching annotation types could change which fields are read. A test should parse a sample organizations response with pagination and assert that both fields are populated, and that Parcelable round-trips are unaffected.